HomeFragment and several list screens carry magic values inline. The notice button builds its page URL from a hard-coded "artical/view" path. Both polling timers start with a literal 1000 ms delay. The first-page list loads call getRequestDataLists(0, 1). These values are duplicated, easy to get out of sync, and hard to read. They should come from shared, named definitions, so that a path or timing change is made in one place and behaviour stays the same.

Right now HomeFragment's btn_tip handler opens BaseWebviewActivity with a URL made of BaseServer.getInstance().getPostUrl() plus the literal "artical/view". The two ScheduledTimer setups, scheduledTimer and scheduledTimerGet, each pass a literal 1000 as the start delay ahead of Config.delayTime and a trailing 0. In TStudentInfoActivity, PAskForLeaveOrderFragment, PRidingRecordActivity and TAskForLeaveOrderFragment, the first load and the refreshes call getRequestDataLists(0, 1). The comments in those files disagree about what the 0 means: they call it a tag or a paging mode. That disagreement is the real problem, because nobody can tell the meaning from the call.

I'll point the notice URL at a path constant in UserServer, since that class probably already holds the other endpoint paths. The start delay moves to Config.DELAYMILLIS, next to Config.delayTime. The list calls move to Config.REFRESH and Config.FIRST_PAGE. I still need to check that UserServer and Config define these with exactly the old values: "artical/view" (the odd spelling must stay, or the URL breaks), 1000, 0 and 1. A Config constant for the URL path would also work. Still, keeping paths beside the other endpoints is more consistent, so I prefer UserServer. I'll update HomeFragment's polling comment so it names the constant and no longer cites 1000 ms.

Each list file needs the Config import, and HomeFragment needs the UserServer import. I'm leaving the double progress dialog in PRidingRecordActivity alone. A test should pin down that the notice URL equals getPostUrl() + "artical/view". It should also check that both timers still start after 1000 ms, and that each first load still requests (0, 1).